SaveNotice, the action that shows a notice after a PDF or document save, still relies on the project's own function base class, action interface and unit result. Other callbacks in app.util are moving to the standard Kotlin function types. SaveNotice should do the same, so callers that expect a Kotlin no-argument function can take it directly.

SaveNotice extends FunctionBase and implements Action. Its constructor passes an arity of 0 to the superclass. invoke() takes a UnitResult.INSTANCE and switches on kind, where 0 means a saved PDF and any other value a saved document; both branches end up in showSavedNotice. Sibling classes such as BlockInvoker and SubscriptionTask are being switched from LambdaBase/Action to kotlin.jvm.internal.Lambda with Function0, and to kotlin.Unit. SaveNotice needs the same treatment so it can go to code that expects a Kotlin Function0, probably postToMainThread or similar helpers.

I keep the shape as it is. It extends Lambda, implements Function0, still calls super(0), and returns Unit.INSTANCE. The constructor comment now names Lambda instead of FunctionBase. The kind branching and the fields stay untouched. I still need to check callers that type a variable as Action or FunctionBase and update them. A test should confirm that SaveNotice is a Function0, that invoke returns Unit.INSTANCE, and that kinds 0 and 1 both reach showSavedNotice.